The steps for reaching the document list, opening a started activity and coming back to its parent live in the offline test helpers. Yet they are not really about offline behaviour. Other document-level tests need the same navigation, and they would either copy it or reach into the offline package for it. The list-reaching and activity lifecycle steps should sit in a shared place under the document tests. The offline helper should keep only what is truly offline or profile specific. Existing profile, download and sync tests should go on working unchanged in behaviour.

Today OfflineSupport holds openList, which signs in and walks Harbour Bridge → Quality → Inspection report. It also holds open, which builds the started activity through a Robolectric ActivityController, keeps it in a controllers map and pauses and stops the caller. Finally it holds backTo, which hands the child's result to the parent, restarts and resumes the parent, and destroys the child. None of that touches the network state or the REST calls that make the object "offline". Its doc comment even lists reaching the list as one of its jobs.

I'm moving these into a DocumentSteps object in the document test package. The tests still call OfflineSupport for the offline-only steps: openProfile, setOnline, editOffline, row, call and token. They switch to DocumentSteps.openList, open and backTo. In this file that means the import plus four openList calls in ProfileTest. The same swap goes into DownloadDataTest and SyncDocumentsTest. The alternative is to leave the steps where they are and have document tests import OfflineSupport. That would tie unrelated tests to an offline helper, so I'm not doing it.

One subtlety is that backTo in its new home takes a finished flag, and DownloadDataTest passes finished = false after onBackPressed. I need to keep the old behaviour for that call: deliver the result, bring the parent back, destroy the child. Other helpers inside OfflineSupport, such as openProfile, probably still rely on open and backTo internally, so they need to route through DocumentSteps too. The controllers map must live in one place only, or parents opened in one object won't be found when backing to them from the other. The existing profile, download and sync tests are the check here. They should pass with identical assertions.